When a study bin file is uploaded, the link saved with its record always points at one fixed S3 host, wherever the upload actually went. In the test setup, uploads reach a local fake S3 server, so the saved link does not lead to the stored object. Links should follow the configured storage endpoint.

In ActivityStudyBin, the upload code builds file_link by joining a hard-coded S3 host, the bucket, getProductionOrDevelopment() and the generated file name. That URL is stored on the study_bin_files row whatever endpoint the object really goes to. The upload probably lands on the local fake server in the test app, so the key matches but the link's host is wrong. I'll take the prefix from a string resource instead of a literal. A build or test variant can override a resource, which a constant in the activity does not allow. The course image, video and section uploads build links the same way and need the same fix, or the links will disagree.

The test should check that the stored key keeps the bucket, Development folder and timestamped .mp4 pattern. It should also check that file_link is exactly the configured endpoint, a slash and that key, so the saved link points at the uploaded bytes.